The permission result callback is keyed to a hard-coded request code, 102020. If the code used when requesting permissions ever differs or changes, the result is silently ignored and the init view never opens. The handler should always match the code used by the permission request.

Right now onRequestPermissionsResult switches on the literal 102020, and on a match it calls openInitView(Config.URL). The request itself is probably issued from PermissionChecker, which owns its own request-code constant. Two copies of the same number can drift apart. If they do, the callback falls through, and startup stalls after the user answers the permission dialog. I'll switch the case label to PermissionChecker.PERMISSION_REQUEST, which is a compile-time constant and so valid in a switch, and add the import. That gives one source of truth. I prefer this to adding a local constant in this class, because a local copy would just repeat the duplication.

I still need to confirm that PERMISSION_REQUEST is declared static final and is really the code passed to requestPermissions. If it isn't, the switch won't compile or won't match. The behaviour on a match stays the same: openInitView(Config.URL) still runs whatever the grant results are. A test should request permissions through PermissionChecker and check that answering the dialog leads to openInitView being called.